A web page opened inside the app can ask to buy a product or open the "more" menu through its bridge, but the screen cannot serve these requests. It has no record of which page callback belongs to a pending purchase, so the page is never told when that purchase succeeds. The bridge and its helpers also cannot reach the screen's shared view model, its source name or its menu. Purchases and menu requests from web pages should work end to end, with the page notified once a purchase completes.

Today `ExternalWebFragment` keeps its `CommonViewModel` private behind the `activityViewModels()` delegate. It exposes its origin only as `source` and builds menus through `createMenuDialog()`, and it installs `ExternalWebChromeClient`. It already has a `purchaseReceiver`, but nothing on the fragment says which page function should hear about a given sku. The bridge helpers live in other packages, such as the purchase runnable that looks the fragment up through `bridge.host` and the back-press callback. They need plain members to reach. I will expose the view model as a public `Lazy<CommonViewModel>` rather than the private delegate, so those helpers can resolve it themselves. I will add an `mSource` getter over `source` and a `menuDialog` getter that calls `createMenuDialog()`. That getter hands out a new dialog on each read, which suits a one-shot bridge call.

The core addition is an `ArrayMap<String, String>` from sku to the page's callback id. The purchase task fills it only when the sku and the id are both non-empty and the fragment is added. A second request for the same sku replaces the earlier callback. The purchase receiver probably answers by calling the page's handler through `WebViewScripts.callHandler` and should then drop the entry. I still need to look at that receiver.

I am also switching the chrome client to `WebChromeHandler`. I need to check that it still handles file choosing through `photoPath` and `filePathCallback`. Tests should pin down three things. A purchase request with a callback records it under the product's sku. A successful purchase broadcast invokes exactly that handler. Each read of `menuDialog` yields a fresh dialog.